On a phone set to a language whose AM/PM markers differ from the English ones the server sends, such as Egyptian Arabic, the dashboard misreads market times. A market whose open time has passed should offer only its close session. A market whose close time has passed should show the closed dialog, with the result time ten minutes after close. Market times should be read the same way whatever the device language.

Today every "hh:mm a" parse of a server time uses Locale.getDefault(). That covers TimeUtility's open/close checks and DashboardFragment's addMinutesToTime. Under ar-EG the markers are not AM and PM, so "10:00 AM" fails to parse. TimeUtility treats an unparsable time as open, or as a close time not yet passed. So a market past its open time still offers the open session, and one past its close time never shows the closed dialog. addMinutesToTime also returns its input unchanged, so the result time would not move forward ten minutes. The server always sends English markers, so I pin these formatters to Locale.US. I don't try to localise the parsing, since the server's text is the format being read. The same fix is needed wherever a date is formatted for the server, for example TransactionFragment's yyyy-MM-dd window. Otherwise Arabic-Indic digits go out in the request.

The dashboard test sets the default locale to ar-EG and restores it in a finally block so other tests are unaffected. It launches the dashboard and clicks row 1. That market's open time is past and its close time ahead, so the intent should carry open=false. Row 2's close time is past, so no intent should follow and the closed dialog should appear. In the dialog, dialogCloseResult must equal dialogCloseBid plus ten minutes. I parse dialogCloseBid with a US formatter and add ten minutes, so the check doesn't depend on the clock's exact value.